In the topic screen, tapping "get gift" for a game whose accounts are still loading can claim the gift immediately instead of waiting, because the game is treated as already loaded too early. A second tap then races the pending fetch. Gifts should only be claimed once the game's accounts and server info are actually available.

Right now onGetGift claims the gift directly when accountsGameId matches the item's gameId. Otherwise it stores pendingGift, sets awaitedAnswers to 2 and fetches accounts. The problem is that accountsGameId is assigned in onGetGift itself, before the fetch returns. If the user taps again while the fetch is in flight, the check passes. receiveGift then runs with accounts that are missing or belong to the previous game, while the first pending request is still counting down its answers.

I want accountsGameId to mean "accounts loaded" rather than "accounts requested". So I assign it in the completion handler, once both answers are in and pendingGift is consumed. I also refuse the shortcut while any gift is pending. A repeat tap then replaces pendingGift and restarts the fetch instead of jumping ahead. One thing I'm not sure about: restarting resets awaitedAnswers to 2 while answers from the earlier fetch may still arrive, so the late answers of the first fetch probably count toward the second. That needs a look. A test should cover three cases. A tap during a fetch must not call receiveGift early. A tap after completion must claim immediately. Switching games must trigger a new fetch.